Every time the recurring-events list in RecursiveList reloads, it queries a new cursor and hands it to the activity, but the previous cursor is never released. Repeated reloads therefore pile up open cursors. Each reload should leave only the current list's cursor open.

Right now the init code in RecursiveList queries RecursiveEvent.CONTENT_URI, passes the cursor to getActivity().startManagingCursor, and builds a new SimpleCursorAdapterRecursiveEventList on it. The adapter field is then overwritten. The activity only closes managed cursors when it is destroyed. So every earlier cursor stays open and managed until that happens, and each refresh leaks one.

Before the new adapter replaces the old one, I'll take the old adapter's cursor, call stopManagingCursor on it and then close it. That way the activity won't later try to requery or close something that is already closed. Checking that adapter is not null covers the first load. The same fix also goes into Templates, Overdue and ViewBills. A test should reload the list several times and assert that each earlier cursor is closed and the current one is open.